The remark create/edit contract asks callers for mutable lists (retainList, the images to upload) even though the receiving side only reads them. Callers holding read-only lists have to copy them first. The contract should accept read-only lists, in line with how the remark data layer is being tightened.

RemarkCreateAndEditContract currently types retainList as MutableList<String> in both places it passes through the upload-file callback. It also types setShouldUploadImageList as taking MutableList<Uri>. Nothing in the contract's purpose requires mutating these: the retain list is handed on to the repository, whose method taking type and retainList is being changed from List<String?> to a plain List<String>, while updateRemarkWithFile keeps an Array<String>. The upload list is only stored. Requiring MutableList forces needless copies at call sites and states an intent to modify that isn't there.

I'm widening these three parameters to List, which any existing MutableList argument still satisfies. I'm leaving files as MutableList<Any> for now, since it mixes types and probably needs its own look. The implementations of both the view and presenter interfaces have to change their override signatures to match. Any place that stored the upload list and then mutated it (for example, removing uploaded entries) needs a look. If one exists, it should take its own mutable copy rather than mutate the caller's list. Compilation mostly pins this down. A test could also check that passing an immutable listOf(...) works end to end.